The printer's direct-mode address is hard-coded as "10.192.168.1", and its "10.192.168" range is repeated as a literal in many classes. It cannot be changed without editing code, and the copies can drift apart. The address should come from one configurable setting, and the range should be derived from it.

Right now `AppConstants` holds `DEFAULT_IP` as "192.168.1.100" and `DEFAULT_SUBNET` as "10.192.168.1". The firmware uploaders, `WifiNetwork`, `SearchPrinter` and several fragments and services each carry their own "10.192.168.1" or "10.192.168" literal. These literals decide whether we are in direct mode, whether to ask for location permission, and which history entries get pinged. I'll add one reader that takes the address from a system property and falls back to 127.0.0.1 when it is unset. A second helper derives the network prefix by cutting the address at its last dot. Every literal then goes through these two helpers rather than a second constant, so the address and its range cannot disagree. Both `DEFAULT_IP` and `DEFAULT_SUBNET` will follow the setting.

Some things need care. The static constants are fixed once the class loads, while the helpers read the property on every call. A value with no dot would make the prefix computation throw. The `contains` checks still match on substrings, as they do today. The unset default also moves from 10.192.168.1 to 127.0.0.1, which changes what a device with no setting treats as direct.

Tests should cover three cases. A set property must come back unchanged from the reader, with its last number removed by the prefix helper. The unset case must give "127.0.0.1" and "127.0.0". I also need to check a value that has no dot.